After searching from the find-detail screen, the result screen does not get the search summary (the text built from the chosen criteria). It also reacts to taps on the totals list with the recent-list handler. The summary should arrive intact, and totals rows should not be clickable.

Today FindDetailActivity builds the summary in the StringBuffer intstr and puts it into the intent under scd_sc, cast to Serializable. The existing comment argues this is fine because StringBuffer is Serializable. But FindResultActivity reads that extra with getStringExtra, and a Serializable value is not a String there, so the summary probably comes back null. I'll put intstr.toString() instead. Changing the reader to getSerializableExtra would also work, but a plain String is the simpler contract and drops the cast. That also makes the java.io.Serializable import unused, so it goes.

In FindResultActivity, the code-2 branch sets the totals adapter on the same scd_List but leaves any listener from an earlier recent-list response attached. That listener's positions index a different list. I'll clear it with setOnItemClickListener(null) and update the comment. A test should check that the result screen receives the summary string, and that tapping a totals row after a recent-list load does nothing.